The issue view holders, among them MagazineItemHolder and several Java holders such as BookmarkViewHolder, declare their activity parameter with the type `s_2`, imported from `androidx.fragment.app`. The name is unclear and hides what callers must pass in. These holders should plainly take a `FragmentActivity`, so that the signatures are readable and line up with the real AndroidX type that callers pass.

Right now MagazineItemHolder's private constructor and its `Factory.create` both take an `activity: s_2`. They forward it unchanged to BaseIssueViewHolder together with the middle-thumbnail dimension resources. The odd `s_2` name is the whole problem. Nothing in the holder's behaviour depends on it, so the fix is a type rename: import `androidx.fragment.app.FragmentActivity` and use it in both the constructor and `create`. I am keeping the parameter names as they are. In the Java holders some of them are called `childFragmentManager` or `fragmentManager` even though they now take an activity. Renaming them would be a bigger change and is not required here.

This only compiles if everything along the chain agrees. BaseIssueViewHolder, HomeGridHolder and BaseHolder probably need their constructor parameters typed as FragmentActivity as well, and the adapters that call `create` have to pass a FragmentActivity. I still need to check those and every other use of `s_2`. A test mainly needs to confirm that the project builds and that creating a MagazineItemHolder from an adapter with a real FragmentActivity still inflates list_b2b_magazine_item.